On this form the continue button can stay enabled after the user breaks a field. Clearing or editing the phone number does not re-check the form. Typing an invalid value in the confirm field also leaves the button in its previous state, and the form counts that field as filled whenever it is non-empty, valid or not. Separately, the OTP dialog's countdown keeps running after the dialog is closed. The button should always match the current validity of every field, and closing the dialog should stop its timer.

Right now `checkFields` treats the confirm field as satisfied whenever its trimmed text is non-empty. The confirm field's `afterTextChanged` works out `isValid` through `viewModel.validateEmail`, but on the invalid path it only shows `messageText` and resets the background. The invalid path never re-evaluates the button, so an enabled button stays enabled after the text turns invalid. The phone field's watcher only acts when the length reaches 10, and it never calls `checkFields` either. Deleting digits therefore leaves a stale enabled state.

I'll make `bConfirma` require both non-empty text and `validateEmail` passing. Then `checkFields` itself reflects validity and doesn't depend on which watcher happened to fire last. I'll also call `checkFields` on the invalid branch of the confirm watcher. I'm not touching the valid branch; whether it already re-checks the button still needs a look. In the phone watcher I'll call `checkFields` at the start of `afterTextChanged`, before the length switch, so every edit counts. The 10-digit lookup may change state later, and that path probably has its own handling. Putting the rule inside `checkFields` is better than adding more checks in each watcher, because the ICCID logic also reads the confirm state.

For the dialog, the timer is only cancelled on specific paths, so closing it through `btnImageDismiss` or a back press leaves it ticking. I'll add `setOnDismissListener { timer.cancel() }` to cover every way the dialog closes. Cancelling a timer twice should be harmless. Tests should check three things: invalid confirm text disables the button, shortening the phone number disables it, and dismissing the dialog stops the countdown.